In the data callback of ReleaseProductActivity, the init-data handling copies values into throwaway locals such as `i` for the flag `b` and `o` for the first province. These add nothing and make the branching harder to follow. The callback should read directly with the same behaviour, in line with similar cleanups elsewhere in the release screens.

Right now the callback stores `initData`. Inside `data?.let` it copies the flag `b` into `i` before setting `tv_guarantee_tips`. If `province1` is non-null and non-empty and no `province` is cached, it puts `province1[0]` into `o` and calls `showArea(o)`. Later it compares `i == provinceIndex` to pick between `setupCityPicker(it)` and `applyInitData(it)`. Neither alias changes meaning. `b` is only read, and the guard before the index already covers the empty-list case. So I can inline both: `showArea(province1[0])` and `b == provinceIndex`. The same kind of cleanup goes on in the market and entrance activities.

I'm keeping the existing comments on the cached-province rule and the reload flag, since they still describe the logic. The behaviour should stay exactly the same, so a check should confirm three things. A provinceIndex reload touches only the city picker. Any other flag, including the 0 from onInit, still goes through `applyInitData`. The default province is chosen only when none is cached.